The shared game and animation APIs have been renamed, and this coin-flip game screen no longer builds against them. The view lifecycle hooks and the animator end-listener helper now go by new names. The view interface has moved into the game's own package, and the old numeric converter is being retired. The screen needs to follow the new names so the module compiles again. Gameplay must not change: the coefficient picker labels, enabling and disabling during play, start reporting and the coin-flip animation chain should all behave exactly as they do now.

Today the activity uses the old names throughout. It overrides `enableViews` and `onGameStarted` from the base game activity. It chains coin flips with an `AnimatorListenerAdapter2(onEnd = ...)`, turns coefficients into money labels through `Converter.toDouble`, and imports `IxlaTraView` from a separate `views` package. The base activity, the view-state classes and the animation utilities have moved to `setPlayEnabled`, `startGame` and `AnimatorCallbacks(onEndAction = ...)`, as the treasure view state and the other game screens show. Since these are `override` members, anything left on the old names stops compiling rather than silently dropping behaviour.

I want a plain rename that keeps every body as it is. In `setPlayEnabled` I call super first, then toggle `head_tail_picker_x` and keep the rule that in raise mode the coefficient picker and bet stay disabled. `startGame` still calls super and then reports `onGameActionStart` only when `isInRestoreState` is false. The flip animator's end callback keeps its `end@` label, its `destroyed` early return and its reset handling; only the helper class and its parameter name change. I'd rather not keep a compatibility shim or bridge the old names, because the other screens are already switching to the same new names.

The view interface is probably now in this activity's own package, so dropping the `views.IxlaTraView` import should let the class header resolve. I still need to check that the interface really lives there. For the labels, the comment says the field holds raw floats, so `it.toDouble()` should replace the converter directly. I still need to confirm the element type. If it turns out to be a string, `toDouble` throws on anything the converter may have tolerated, such as a comma decimal separator. If it is a Float, widening gives values like 1.2000000476837158, and I need the money formatter to round these to the same labels as before.

The edge cases I care about are ordering and guards. Clearing `displayedValues` before setting new ones has to stay in that order. The destroyed check must still run before any further flip starts. Restore-state suppression of start reporting must survive the rename. Other callers of these hooks, such as the generated view state and the presenter, are being renamed alongside, and I should look for any leftover references to the old names in this module.

A test should pin down several things. The picker shows the money-formatted coefficients in order. Calling `setPlayEnabled(true)` in raise mode still leaves the coefficient picker and bet disabled. `startGame` reports the action start outside restore and not during it. Finally, the animator end callback does nothing after destroy.